The pasture detail screen has three tabs: base archives, toubao records and wuhaihua records. Each tab shows a fragment. If Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, the fragment manager restores the fragments it had. The activity loses track of them and adds fresh copies on top. The result is overlapping or duplicated tab content, and switching tabs no longer hides the old views. After recreation, each tab should show exactly one fragment, and tab switching should behave the same as on first launch.

Right now, each of showBaseFragment, showToubaoFragment and showWuhaihuaFragment checks whether its field is null. If it is, the method creates a new fragment, builds its arguments bundle from the intent's "data" extra (plus "type" for the base tab only), and adds it to frame_pasture_detail without a tag. It then calls hideFragments and shows the chosen one. hideFragments hides only the fragments whose fields are non-null. The fields start out null on a fresh activity instance. The fragments the FragmentManager restored from saved state are still attached to the container, but nothing references them. So the null check passes, a second instance is added, and the restored one is never hidden because hideFragments can't see it.

The fix is to give each fragment a stable tag when it is added: "base", "toubao" and "wuhaihua". Before the null check, I look the fragments up by tag. I'll put the lookup in one helper, findRestoredFragments, that fills in any null field from manager.findFragmentByTag, and call it from all three show methods. It has to fill every field, not just the one being shown, because hideFragments needs references to every attached fragment. Otherwise a restored fragment from another tab keeps drawing over the current one. I prefer this to having the activity skip restoring fragments by passing null to super.onCreate. That would throw away the fragments' own saved state and may interfere with whatever BaseActivity does there. Recovering the fragments by tag keeps their state.

Edge cases: the helper only assigns when a field is null, so a live reference is never overwritten. findFragmentByTag returns null when nothing was restored, so a first launch behaves as before. The casts depend on each tag being used by only one fragment class. The helper runs after beginTransaction but before anything is added, so it only finds fragments that are already committed. That is the restored case I care about. Whatever path calls the show methods at startup, probably onCreate or a tab listener, still needs a look to confirm it goes through these methods after restoration.

A test should recreate the activity, for example with ActivityScenario.recreate, on each tab in turn. It should then check that the manager holds exactly one fragment per tag. It should also check that switching tabs leaves only the selected fragment visible.